The recommended-courses fragment no longer builds against the app's network callback types, which are now meant to be implemented rather than subclassed. Loading more recommendations, opening a course's live session and booking a course should compile and behave exactly as before, so this screen stops blocking the rest of the callback cleanup.

Today `RecommendCourseFragment` creates its callbacks with constructor calls: `ArrayCallback<StudyRecommended>()` in `loadMoreData`, `ResponseCallBack()` in `showMoreLive` and `SingleErroStateCallback<OrderBean>()` in the booking call to `buyCourse`. That form only works while these types are classes with a constructor. The callback types are probably becoming interfaces. Once they are, Kotlin rejects the parentheses, because an object expression implementing an interface calls no supertype constructor. Keeping them as abstract classes is the other option, but `MainModel` makes the same move for `ResponseCallBack`, so every call site has to follow the interface form.

The fix is to drop the parentheses and leave the override bodies alone. `onSuccess(result: OrderBean?)` already takes a nullable order, and `failed` still shows its message through `ToastUtils`, so the behaviour should not change. I still need to search the rest of the project for other `ArrayCallback`, `ResponseCallBack` and `SingleErroStateCallback` call sites that use the constructor form. A compile of the module is the main check. A test should confirm that `loadMoreData` still receives the list and that a failed live lookup still reports its message.